On a device, pressing MENU during play should pause the game and bring up its pause screen, which players on TV or with a gamepad must be able to work with the D-pad. The UI controller test stops after firing and never covers pausing.

The test keysChooseFromTheMenuThenMoveJumpAndFire drives the game by key steps through the host. It picks from the start menu, then moves, jumps and fires, and it ends once a shot has been registered. I want the same test to go on. It should press MENU, check that ingamePausedView becomes visible, and then step DPAD_DOWN and DPAD_CENTER. After that it should assert that ShadowDialog.getLatestDialog() is showing. The item that the down press lands on is probably one that asks for confirmation through a dialog. I should confirm that against the pause menu's layout before I fix the step count. I will rename the test so that it mentions pausing.

This depends on the host stepper sending focus and input to windows above the activity. That covers dialogs, and now also popup and panel windows such as the options menu. Without that, the dialog raised from the pause menu would not take the later keys. The test class probably needs imports for View and ShadowDialog, and I still need to check that. The assertions should pin down two things: that MENU pauses, and that the pause menu can be worked with only the D-pad.